The render views still call Java-style accessors on the render-view interface and on VideoSize: getSurfaceType(), isSizeAvailable() and setResizeMode(). Those members are now exposed as Kotlin properties, so the texture-view layout no longer compiles. It needs to build against the property-style API while keeping its aspect-ratio and surface-type behaviour unchanged.

RedTextureViewLayout overrides getSurfaceType() to return 2. It calls videoSize.isSizeAvailable() in setExpectSize and in updateVideoLayoutParams, and it sets the resize mode through setResizeMode. Across the project, surfaceType on IRedRenderView and isSizeAvailable on VideoSize are becoming properties. RedSurfaceView, RedTextureView and BaseMediaPlayerHolder (which now reads renderView.surfaceType) are moving in step. This class has to follow or it stops compiling. So I override surfaceType as a val with a getter that still returns 2, matching RedTextureView, and read isSizeAvailable as a property. For the resize mode I assign this.resizeMode, which is probably a property on the aspect-ratio frame layout base. The local variable has the same name, so I need the explicit this.

There is no logic change. An unusable or null size still leaves the previous aspect ratio, and unknown scale types still fall back to RESIZE_MODE_FIT. A test should check that surfaceType is 2 and that setAspectRatio is skipped when the size is unavailable. I still need to check whether the resizeMode setter does more work than setResizeMode did.